The hex conversion helpers (hexToDec, hexToBinary, decToHex) name their byte-length parameter `type`. That name reads like a data kind, not a size. It sits beside a boolean whose meaning is just as unclear, so call sites are hard to read and easy to get wrong. The helpers' parameters should be named for what they control, and the byte-length argument should be passed as `length`. Every caller in the item list view model that passes it by name has to follow the new name so the module still builds. Conversion results must not change.

This view model runs register values through the shared conversion helpers in many places. Examples are option keys from single bytes of a register, the 2-byte count in register "0006", time fields for hour and minute, the six one-byte date fields, and the 32-bit flag words built from "00D0"/"00D1" and "00CE"/"00CF". Every one of those calls passes the byte width as a named argument, `type = ByteLengthType.LengthN`. The second argument is a bare positional `true`.

The need comes from the helper signatures. The third parameter is a ByteLengthType, so it is a width. The conversions depend on it: "FF" gives -1 or 255 at Length1 depending on the flag, and "FF38" gives -200 or 65336 at Length2. The utility parameter is being renamed to `length`, and the boolean gets a name that says it means unsigned. Because this file names the argument at each call, every call here stops compiling until it says `length =` instead. The positional `true` is unaffected, and the binaryToHex calls already pass ByteLengthType.Length4 positionally, so they need nothing.

I could avoid the churn by dropping the name and passing the width positionally, the way binaryToHex is already called. I'd rather keep the named form. A row of `true, ByteLengthType.Length1` arguments tells a reader little, and the readability of these call sites is the point of the rename. So I change the label and leave the values alone. Every call keeps the same width it had. Length1 stays for single-byte fields and Length2 for the "0006" count and the fifth word of the text-and-number item. Length4 stays for the bit tests and the joined flag words.

Behaviour must stay identical, so the edge cases are the ones the comments already describe. A missing "0006" falls back to "0000" and reads as zero, landing in the else range. For the item whose value is split by bytes, "0205" selects key 2 and offers keys below 5. An empty old value becomes "00000000" before one bit is changed. The write that starts from "0000" sets exactly one bit. A date of 2024-03-05 14:30:00 encodes as "180305" + "0E1E00". None of these depend on the parameter name, but a slip that swapped Length1 and Length2 while editing would change them, so I check each width as I go.

Other callers move too. The sibling item list view model is switching its own calls from `bigEndian =` to `isUnsigned =` and from `stepSize =` to `chartSize =` for splitStringToArray. The 2a02 variant's view model imports the same helpers. Anything else in the project that passes `type =` to these helpers probably needs the same edit, and a project-wide search for the old names will catch it.

Tests should pin the helpers, not the names. Signed and unsigned decoding should be checked at each width, along with decToHex padding ("000A", "0001E240"). Bit positions should count from the low end, and binaryToHex should round-trip after changeBitValue. For this file, a test worth having fixes the date encoding and the fifth-word formatting ("00C8" shown as "2.00") against the examples in the comments. Then a future rename cannot quietly change the widths.